When a file upload during registration fails, or finishes with a null response, the suspending call to upload the file never returns. The calling coroutine is left stuck forever and the registration flow cannot move on or recover. The call should always return once the upload ends: the response on success, and an empty result on error or a null response, so callers can handle failure.

Right now `uploadFile` in `RegistrationInteractor` wraps `filesRepository.uploadFileRequest` in `suspendCancellableCoroutine`. It only resumes the continuation from `onFinish`, and only when the response is non-null. Both `onError` overloads invoke the caller's `onError` lambda and never resume. A failed upload therefore leaves the coroutine suspended with no way out except outside cancellation. A finish with a null response behaves the same way. I want every terminal path to resume exactly once. So the return type becomes a nullable `FileUploadDTO?`. Both error callbacks resume with null after calling `onError`, and `onFinish` resumes with whatever response it received.

I could resume with an exception on error instead. But callers already get an `onError` lambda, and a null result fits the existing `onFinish(FileUploadDTO?)` contract, so a nullable return stays closer to it. The doc comment has to describe the new contract. Callers of `uploadFile` probably rely on a non-null result, so they need a look for null handling. One risk to check is whether the repository can fire both `onError` and `onFinish` for the same upload. That would resume twice and throw. A test should pin down that success, a null finish and both error variants all return, with the right value or null.